The Robolectric module tests have grown noisy, and that noise hides what each step checks. In ChooseModuleTest, visibility checks spell out a full view lookup in line, loops lean on the implicit `it`, and the test that starts Home with a baby id builds its intents through extra temporary variables. The aim is tighter, more readable tests that keep the same steps and assertions, written in the same helper style the other module tests use.

Right now the baby-switch test waits with `page(sleep).findViewById<android.view.View>(R.id.clickSwitch).isShown`. It then runs `listOf("Bob", "Ann").forEach` and compares against `it`. The shared helpers file is getting a `View.shows(id)` extension next to `View.text`, and LogRecordsTest switches to it too. So I will make the wait `page(sleep).shows(R.id.clickSwitch)` so all the visibility checks read the same way. I am also turning the forEach into a plain `for (name in ...)` loop. A named variable reads better than `it` inside an assertion, and a for loop does not hide control flow inside a lambda.

In babyIdExtraScrollsToThatBaby, the Home activity is built with the "openPage" and "baby" extras, and the started intent is saved in its own `intent` variable before PageSliderActivity is built from it. I will pass `shadowOf(home).nextStartedActivity` straight into `Robolectric.buildActivity`, and rewrap the Home builder so the extras sit together. The behaviour stays the same: the same extras, the same wait until the pager has an adapter and currentItem is 1, and the same check that "Bob" is shown. For a refactor like this, the tests should still assert the same things: two pages and the alternating baby names for module 101, one page for module 104, and the scroll to the chosen baby. I only need to make sure `shows` resolves from the shared helpers in the same package.